Parameter null checks in HandlerScheduler and many other classes go through an oddly named helper, `h.e` from `p.r.c`, that says nothing about what it does. They should use the standard Kotlin intrinsic by its real name. Readers and tooling can then recognise the check, and every class does it the same way.

HandlerScheduler's `postDelayed` and `cancel` each open with `h.e(param, "name")` imported from `p.r.c`. From the call shape and the string argument this is clearly a non-null parameter assertion, but the name is unclear, and the same helper appears across the codebase. Other classes use it too, and one already imports it as `p.r.c.Intrinsics`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the meaningful name the Kotlin stdlib ships, so the import and call sites become self-explanatory. I prefer that to writing a local `requireNonNull` wrapper or using `Objects.requireNonNull`.

In this file only the import and the two calls change. The parameter-name strings "delayedCallback" and "runnable" stay as they are. The per-post `CallbackRunnable` wrapper and `handler.removeCallbacks` are untouched. The same swap has to happen in every file that still imports `p.r.c`. Kotlin stdlib also needs to be on the classpath, which is probably already the case but still needs a check. A test should pin down that passing null to `postDelayed` or `cancel` still throws before anything is posted or removed.